The view binding for the product description and characteristics screen exposes its views under generic names: the buy button is just `button`, the characteristics table is `tableLayout`, and the description heading is `textView`. The screen's code that reads these fields is hard to follow, and a stray second button or table in the layout would be easy to mix up with these. The binding should expose the fields as `buyButton`, `characteristicsTableLayout` and `descriptionTitle`. The screen's behaviour and the lookup of each view must stay exactly as they are.

Today the binding class holds `appBar`, `button`, `tableLayout`, `textView`, `descriptionWebView`, `coordinatorLayout` and `toolbar`. Its static bind routine finds each view by numeric id using `ViewBindings.findChildViewById`. If any view is null it breaks out of the `missingId` block and reports the missing resource name. The generic names say nothing about what each view is for. The Kotlin activity that uses this binding is being tidied in the same pass, with clearer names for characteristic groups, analytics arguments and dialog builders, so the binding should match.

I will rename `button` to `buyButton`, `tableLayout` to `characteristicsTableLayout` and `textView` to `descriptionTitle`. Each rename has to be carried through five places: the public final field, the constructor parameter, the constructor assignment, the local variable in the bind routine together with its null check, and the argument in the final `new` call. The ids stay the same: 2131296542 for the button, 2131296605 for the table and 2131296913 for the title. Lookup order and the failure path also stay unchanged, so the first missing view is still the one reported. The comment that talks about "textView and webView" should name `descriptionTitle` and `descriptionWebView` instead, so it does not go stale.

One alternative is to keep the old field names and add aliases in the activity. That would leave two names for one view and make the field names drift away from what the views are. Renaming at the source is cleaner. This kind of binding class normally follows the layout ids, so the layout probably also needs its ids renamed to match, or it will produce the old names again. I still need to check that. The numeric id constants should not be touched.

The constructor takes its arguments by position, and the final `new` call must keep the same order: appBar, buyButton, characteristicsTableLayout, descriptionTitle, descriptionWebView, coordinatorLayout, toolbar. The existing comment notes that the types are all different, so a wrong order would not compile. Renaming alone cannot cause a silent swap. Every caller in the activity that reads `binding.button`, `binding.tableLayout` or `binding.textView` has to move to the new names. I should search the project for other users of these fields, since any I miss will fail to compile rather than misbehave.

A test should inflate the layout and bind it. It should check that `buyButton`, `characteristicsTableLayout` and `descriptionTitle` are non-null and are the views with the expected ids. It should also check that removing one of these views still makes binding fail with that view's resource name.